The CAA consents loader in app.ui3 no longer fits the rest of the consents code. The repositories now report results as `Either`, where `Left` carries the success value and `Right` the error. The consent response is read through Kotlin properties with nullable list entries. Log tags come from the shared error utilities. This loader still expects the old result type, getter-style accessors and the old log helper. It needs to compile against the current types and keep its behaviour: split consents into selectable, obligatory and hidden using the `forceSelectedConsentIds` parameter, and post FETCH_SUCCESS only when both lists load.

`consentsCaa` combines the consents flow with `getConsentDefinitions("Passenge")` into a `ConsentTransform`. It assigns the three lists only when both parts are `SuccessOrError.Success`, reading them through `it.a` and `it.b` and getters like `get_embedded()` and `getConsentId()`. Elsewhere the project has moved to `Either`, and `ConsentsViewModel` already notes that `Left` is the success side. So the success check becomes `Left` on both parts. The transform's fields are probably now named `consents` and `hiddenConsents`, which I still need to confirm on `ConsentTransform`. The old `joinLogMessage` import from `app.utils` goes away, so I alias `ErrorUtils.buildTag` to that name and leave the logging calls below untouched.

There is a regulation package that adds getter-style extension functions with the old names. I could import those instead of rewriting the accessors, but they are `internal` helpers belonging to that package. Reading `_embedded`, `consentV2ResourceList` and `consentId` directly is shorter and needs no extra import. The condition checks two properties of another object, so a smart cast may not apply. I cast each one explicitly to `Either.Left` before reading `.value`.

List entries are nullable now, so the filters use `it?.consentId.toString()`. A null entry or a null id turns into the string "null". That string is never in `forcedIds` unless the parameter literally contains it. A null entry therefore lands in `consents` or `obligatoryConsents`, not in the hidden list. I still need to check whether the types of `model.consents` and the others accept nullable elements. The existing rules stay as they are. Hidden consents come only from the first list. Forced ids in the second list are dropped. An empty or missing parameter leaves everything selectable.

A test should cover these cases:
- Both sides `Left` with a forced id present: the three lists are split correctly and FETCH_SUCCESS is posted with `model.consents`.
- Either side `Right`: nothing is assigned and only FETCH_ERROR is posted, as the comment in the loader states.